The Reactor throw-in-operator inspection flags a throw inside an operator lambda, but nothing checks that its quick fix actually repairs the code. Right now the only evidence is which throws are reported. A user who applies "Replace the throw statement" to a throw in a lambda passed to Flux's flatMap should end up with a lambda that returns an error Flux built from the same exception, and the rest of the file should be unchanged. Without a check, the fix could silently do nothing or produce broken code, and that would go unnoticed.

The existing test class for the Reactor inspection sets up a module with a stub Flux and runs the registered inspection over Java text. It asserts only what gets reported: the throw inside the lambda given to Flux's handle, and nothing for a lambda given to a method of another class. It never takes a problem's fixes or applies one. So the part users actually use after seeing the warning is not covered at all.

I want a second test that goes from detection all the way to the edited source. It looks up the inspection the same way, as a registered LocalInspectionTool filtered to ReactorThrowInOperatorInspection, so it exercises what the plugin really contributes rather than a hand-built instance. It takes the first problem and its first fix, checks that the fix's name is "Replace the throw statement", and calls applyFix with the project and the problem. Then it re-reads the PSI file for the same VirtualFile and compares the whole text. Comparing the full text, rather than looking for a fragment, also catches damage anywhere else in the file.

The stub Flux needs just, error and flatMap. flatMap takes a Function whose result is a Flux, because the point of the fix is that the lambda must return a source, and error is what that source gets built from. The stub goes under reactor/core/publisher in the temporary module directory, so imports and resolution behave as they would against the real library.

The expected output is `return reactor.core.publisher.Flux.error(new IllegalStateException("in map"));` inside the braces, with the fully qualified name even though Flux is imported. I am pinning that exact form because it is probably what the fix inserts without any later reference shortening. If shortening is added later, the test should fail and be updated deliberately, not drift. The lambda keeps its block body and its `item ->` parameter, and the exception expression is carried over verbatim, message included. The test covers a block-bodied lambda with a single throw; expression-bodied lambdas and throws nested in other statements are separate cases this test does not cover.

Like the existing test, it first asserts that the launcher's "012_com" part loaded with no failures. That way a broken plugin load shows up as a clear message instead of a missing extension. It creates its own module, named "mapping", and disposes of it in a finally block so the other tests keep a clean project. I also need a few more imports for the project, the virtual file, the problem descriptor and the quick fix, and a class comment that now mentions the fix.

The reactive-streams inspection test gets a matching test against Reactor's Flux.flatMap, in its own "reactor" module and checking its own launcher part. Both inspections are then held to the same rewrite. What these tests must pin down is the fix's name, the exact replaced statement including the qualified error call, and an otherwise untouched file.